When a driver goes on duty, the location-tracking service runs without any visible notification. Newer Android versions restrict background services and location access, so tracking can be stopped and the driver has no sign that their position is being shared. The on-duty tracking should run as a foreground service. It should show a low-importance notification on the driver's own channel, titled with the app name, with an "on duty" message. The driver tests should confirm this. They should also confirm that tapping an order in the driver's order list opens its detail screen with the order's number and price.

Right now LocationService's onCreate sets up a PrefManager and gets the LocationManager, then goes on to request location updates and post them every UPDATE_INTERVAL. It never calls startForeground. On Oreo and later a plain started service that reads location in the background is likely to be killed, and it can't even be launched with startForegroundService unless it promotes itself. So I'm making the service promote itself in onCreate. On API 26 and up it first creates a NotificationChannel using Utility.CHANNEL_DRIVER_ID, CHANNEL_DRIVER_NAME and CHANNEL_DRIVER_DESCRIPTION at IMPORTANCE_LOW, since a status indicator shouldn't make a sound. It then calls startForeground with a fixed NOTIFICATION_ID of 1 and a NotificationCompat notification. That notification has an ic_driver_location small icon, the app name as its title, and a new driver_on_duty_notification string as its text.

Doing this in onCreate rather than onStartCommand means it happens once, before the location setup that follows. I'm using NotificationCompat so that a single builder works below O, where the channel id is simply ignored. I'm guarding the channel creation by SDK level because NotificationChannel doesn't exist on older versions. I still need to add the drawable, the string resource and the three Utility constants. I also need to check whether the manifest needs the FOREGROUND_SERVICE permission and a foregroundServiceType of location for the targeted SDK. The caller may need to switch to ContextCompat.startForegroundService as well.

In DriverTest, the going-on-duty test currently only builds the service and calls startCommand. I'll keep the LocationService instance it returns and read shadowOf(running).getLastForegroundNotification(). I'll assert that the notification's channel id is CHANNEL_DRIVER_ID and that its content title is the app name. I'll also assert that NotificationManager returns a channel for that id. In the order-list test I'll click the first row, open ordetact, wait for "JJ0000002" to appear, and check that "Rp 15,000" is shown. That covers the list-to-detail navigation the list assertions alone don't reach.